When editing a photo fails to write to disk, the image row is still saved from whatever file is then read, which may be the unedited or a partial image. A failed write should result in no image row being saved, so corrupt or stale images are not stored.

Right now the edit path calls saveBitmapToJpgFile(bitmap, currentPhotoPath) inside a try block. A FileNotFoundException is caught there and only logged, and probably other exceptions are handled the same way. Execution then carries on. The file at currentPhotoPath is read into base64ImageString, and addImage runs whenever that string is non-empty. A failed or interrupted write still leaves readable bytes, either the old image or a truncated one, so the emptiness check does not catch it. The comment above the call even says the read may hold an unedited or partial image.

I'll set a local flag, editSaved, to false before the try and to true straight after saveBitmapToJpgFile returns. addImage will then run only if the flag is set and the string is non-empty. Checking the file's contents instead would not reliably tell a stale image from a good one. The callback still runs with null, as it already does for read failures, so callers need no change. I'll update both comments to match. A test should force the write to throw and check that addImage is not called and the callback gets null. A second test should confirm that a successful write still saves the row.